A test in ClientJobsTest leaves behind the logon window (eltero.password.jt) that appears after the message box is acknowledged. Later tests then run with that stray window still open, which can interfere with them. The test should clean up after itself so later tests start without a logon window.

Right now the test clicks the OK button on the MessageBoxDialog and then waits until findWindow(eltero.password.jt.class) returns something. It checks that the logon window exists and then stops, so that window stays open. Any later test that looks windows up by class, or expects a clean screen, may find this leftover frame. The result then depends on the order the tests run in. I probably want to make sure the finally block's cleanup doesn't already handle this, but this path's own window clearly isn't being closed.

I'll keep the same wait, but inside the lambda I'll store the found window in a one-element array, the same pattern the test already uses for box[0]. Then I'll dispose it on the event dispatch thread with EventQueue.invokeAndWait, matching how the OK click is dispatched. Looking the window up again after the wait would be a second search and could race. The assertion message stays "no logon window". The failure path is covered because assertTrue throws before dispose runs, so logon[0] is never null when dispose is called.